Many callers use `userSessionManagerRepository.checkSession()` only to read feature flags. The name hides that, so readers expect a session check with side effects. Callers should read flags through a method whose name says it returns feature flags. Behaviour must stay the same.

In TermsAndConditionViewModel, the init coroutine calls `checkSession()` on the dispatcher and copies `acquisitionFunnelEvents?.otpSent ?: false` into `isOtpEventEnabled`. The KDoc says the field stays false until `checkSession` returns. The result is only ever used as a FeatureFlags value, here and in the other view models, in the data source and in the cart helper and the checkout initial-state helper, while promoApplyBlock discards it. So the name misleads about what the call is for. I'm renaming the repository method to `getFeatureFlags()` rather than adding a wrapper next to `checkSession`. Keeping two entry points would leave the confusing name in use.

This call site only needs the call renamed and the comment updated to name `getFeatureFlags`. The null-handling and the false-until-loaded window stay as they are. The interface, its implementation and the test fakes or mocks that stub `checkSession` probably need the same rename, and those still need a look. A test should pin that `isOtpEventEnabled` follows `otpSent` once init completes and defaults to false when `acquisitionFunnelEvents` or `otpSent` is null.